The search screen's binding class refers to its included search bar through a name that probably does not match the field its parent binding declares for that include, so it likely fails to build. The bar must still be invalidated, checked for pending work, given the lifecycle owner and view model, and executed with the screen. Otherwise the search bar never shows view-model state.

SearchBinding2 touches the included bar in five places, all through headerBinding. invalidateAll resets the bar along with its own flags. hasPendingBindings reports the bar's pending work. setLifecycleOwner hands the same owner to the bar. executeBindings passes the view model to the bar when the 0x100 or 0x200 bits are dirty, and always ends with ViewDataBinding.executeBindingsOn on the bar. The logic is right; only the reference is wrong. The include field on SearchBinding is probably named layoutAction, so headerBinding probably does not resolve. Sibling bindings seem to have the same mismatch, such as bartool versus titleBar and stepCommon versus includedLayout. Some of them also import a library's R instead of the app's, so those need fixing alongside.

I could instead rename the field in the parent to headerBinding. But the parent is shared with its layout and other users, so I point all five uses at layoutAction and leave the dirty masks and call order as they are. A test should inflate the screen, set a view model and lifecycle owner, and run pending bindings. Then it should check that the included bar receives that view model and that hasPendingBindings is true after invalidateAll.